Two spots in GuideActivity keep temporary local variables that serve no purpose. The banner ad setup builds an AdRequest in two steps, and the rate-prompt dialog factory stores its result only to return it. Tidy both so the code reads more directly, with no change in behaviour.

In the ad setup, a builder is assigned to a local `builder` and then passed to `mAdmobView.loadAd(builder.build())`. Nothing else touches that builder, so chaining `new AdRequest.Builder().build()` straight into `loadAd` is equivalent. In `createPromptRateDialog`, the whole `MhmCustomDialog.Builder` chain ends in `.create()`, is stored in `dialog`, and then that variable is returned as-is. Returning the chain's result directly removes the variable without changing which object the caller gets.

I'm choosing to inline rather than to add anything, such as a shared helper for ad requests. This is cleanup only, so the smaller edit is better. The surrounding try/catch that swallows exceptions from the ad setup stays exactly as it is. The button listeners inside the dialog chain also stay the same. No callers need updating, because neither method's signature changes. A test would only need to confirm that the dialog is still created with the same message and buttons and that the ad still loads.